The processed-input tests wrap every size check in an explicit cast to long before comparing it with an expected count. The casts add nothing: the comparison already works on the plain int from size(). They only make the assertions harder to read and draw static-analysis warnings about redundant casts. Please tidy these assertions so they read naturally. The tests must check exactly what they check today, with the same expected counts and the same pass or fail outcome.

In ProcessedInputTest, each count assertion looks like Assert.assertEquals(n, (long) x.size()). The collections are the subcommand list from getSubCommandNames, the parameter map from getAllParameters, and the value lists of individual parameters. The expected values are 2 and 5, plus 1 and 3 for parameter values. The literal is an int and size() returns an int. With no cast, the call probably resolves to the assertEquals(long, long) overload through primitive widening, the same one the cast selects explicitly. Overload resolution tries widening before boxing, so the Object/Object overload should not be picked. The comparison therefore stays numeric and the failure message stays the same. The cast is pure noise.

I plan to drop the casts rather than cast both sides or use a boxed form. Widening already does the right thing, and adding more casts would only move the clutter around. The expected literals, the subcommand removals for "cde" and "fgh", the isEmpty check and the per-key loops over the parameter map all stay as they are. The comment explaining why the count is five also stays. Only the shape of the argument changes.

A small related cleanup belongs in UtilsTest. There, resultNew is set to zero and then immediately reassigned from BitSetBytesHelperUtils.convert, so I will declare and assign it in one step. No production code needs to change. No new test is needed either: the existing assertions still pin the same counts, and they should pass exactly as before.